Generated JDBC database implementations and the code that builds them identify the SQL dialect with bare integers: 1 means SQLite and 2 means PostgreSQL. That is easy to misread and to get wrong. The dialect should be identified by named values, and callers and tests should use those names.

Today the test builds ExampleDatabase2_JdbcImpl with a literal 1 in the dbType slot of the constructor. The generated DAO implementations switch on dbType with branches like `1, 2 ->` or `2 ->`. Comments have to explain what the numbers mean, and a wrong number only shows up at runtime, as "Unsupported db type" or as no statements at all from createAllTables. The cure is to use the named constants in DoorDbType: SQLITE and POSTGRES. I could put a comment beside each integer, but named values document themselves and can be searched. That way the generated `when(dbType)` branches and the call sites read the same.

I will probably leave the parameter's type alone, so the constants need to keep the values 1 and 2, and existing stored or configured values still match. I still need to confirm that in DoorDbType. Every caller has to switch over: the tests in ExampleDatabase2Test, GarriBex, Db3, Vanilla, the sample app's main, the generated `_JdbcImpl` classes, and whatever in the generator produces them. The tests themselves check that an SQLite database opens and creates its tables when passed DoorDbType.SQLITE.